Actors loaded from a save slot come back partly broken. The role's record and stats, and each pet's, land in only one of the array names the actor classes use, so code reading the other names sees nothing. Loading should fill every name for the same record. Callers also want a way to ask whether a slot holds a real saved record before trying to load it.

Right now the slot loader writes `primaryData` and `secondaryData` directly, both for the role's own data and for each pet built with `new Soldier()`. The actor base holds the main record under several aliases (`attr`, `fields`, `vals`, `params`, `data`, `primaryData`) and the stats under others (`stats`, `statValues`, `vars`, `goals`, `secondaryData`). Assigning one field leaves the other aliases stale or null, so any subclass that reads, say, `attr` or `stats` after a load breaks. The fix is to go through `setValues` and `setStats`, which assign all the aliases at once, rather than copying each field by hand here and duplicating that list. The primary array is still created only when `primaryData` is null, so an existing array stays in place. I still need to check other places that assign these fields directly.

For slot presence, I plan to add a check built on `readRecordStore`: a slot counts as present only if the data is non-null and longer than one byte. That length test is meant to skip an empty or placeholder record. A test should load a slot with pets and confirm that each alias points to the same array. It should also cover `hasRecord` for a missing record and for a record of one byte or less.